The activity tab fragment holds its two child list fragments, the "hot" (热门) list and the "nearby" (附近) list, in fields named only by number. That makes it hard to see which field is which without reading the setup code and the Chinese comments, and it makes it easy to refresh the wrong list by mistake. The fields should be renamed so each name says which list it holds. Behaviour must stay exactly the same: same tags, same type arguments, same show/hide order, same refresh dispatch by tab index.

Today TabActivityFragment keeps two ActivityFragment children in mActivityFragment1 and mActivityFragment2. The first is tagged "hot" and given type "3". The second is tagged "nearly" and given type "2". The only thing tying the numbers to their meaning is a trailing comment on each field. Both are found by tag after a restore, or created and given arguments when the "hot" tag is missing. They are added to avtivity_content, and the second is hidden while the first is shown. At the end of the class, index 0 calls setmList on the first and any other index calls it on the second.

The trouble is purely readability. The numeric suffixes invite off-by-one confusion with the tab index, and the fields are touched in several places. I'll rename them to mHotFragment and mNearlyFragment so they match the fragment tags already in use. "Nearly" is not really the right English for "nearby", but I'll keep it anyway so that a field name and its tag string read the same. Renaming the tags themselves is not an option. They are how a restored FragmentManager hands the existing children back, so changing them would break recovery across process death.

I'm leaving the local bundle and bundle1 variables alone, and the fragments array keeps the same order, hot first, so index 0 still means hot. The restore check, the argument assignment, the add/hide/show transaction and the setmList dispatch all keep their logic; only the identifiers change. The fields are private, so no other class can reference them. Even so, I should grep the rest of this file for any remaining use of the old names, for example in tab click handling that works on the fragments array, and make sure they are all updated.

No behaviour changes, so there is nothing new to test. The existing checks still matter, though. Switching tabs should still show the hot list first and the nearby list second. Refreshing on tab 0 should reload the hot list and not the nearby one. After a configuration change, the two restored children should be reused under their "hot" and "nearly" tags and not duplicated.